An annotation Appearance whose objects sit inside a PageBlock nested within another PageBlock is not opened correctly. The inner objects do not come out as separate shapes at their places. When such an OFD is opened and saved, both paths should keep their boundaries, just as they do without nesting.

In AppearanceHandler, an OFDPageBlock node is flattened. The code takes its GroupShape from getBlock() and adds each direct child, from getChild(0) up to getChildCount(), to block. When the block contains another PageBlock, that child is probably itself a group. It then goes into block as one nested group instead of its paths, which defeats the flattening. The comment already states the intent, so only the walk is too shallow. OFDLayer takes the objects of nested PageBlocks, so I follow that and iterate getLeafShapes() instead of direct children.

getLeafShapes() may return null, so I guard against that next to the existing null check on the shape. I still need to confirm that leaf shapes keep the coordinates that direct children had, so that placement does not change. The test helper needs a switch that wraps the second path in two PageBlocks. The new test should open and save that file and check that the annotation's paths come out at "20 40 50 10;30 70 50 10;". The existing tests pass false.